When the app process starts again after the doctor's partner has logged in once, the video kit's IM stays logged out until the doctor's web page is opened again. Incoming doctor calls don't ring in that window. A login kept from an earlier run should log the IM back in as soon as the push service is created, so calls ring right away.

Right now WDService.onCreate sets up the app logic callback, WDProperites and PlatformComm, and stops there. The IM only logs in when WDManager.login is called, and that probably happens only from the partner page's bridge. After a new start the process has forgotten the login, so a call arriving before the page opens has no logged-in IM to reach. msgPushManager already keeps the IM's user id and token across runs, so at the end of onCreate I can read getCurrentUserId and getCurrentUserToken. If both are present, I call WDManager.getInstance().login with the service as context. Waiting for the page to log in again is the current behaviour and is exactly what fails.

Edge cases: before any login nothing is kept, so I skip the login when either value is null. The test should log in through the page, reset WDManager, run app.onCreate, check that WDService starts, and then assert that an incoming scc call from D7 to p8 opens WYSccVideoNewUILaunchActivity with video_receive. VideoSdk needs a way to create the push service without logging in.